The fragments obtain their hosting activity through an opaque helper, h(). This shows up in MainFragment's click handlers and state updates, and in other fragments such as LeftFragment's exit dialog. The name says nothing about what it returns, which makes the code hard to read and maintain. Fragments should get their activity through the standard, self-explanatory framework call, with the same behavior as before.

In MainFragment, h() is the way every action gets its host. The VPN toggle casts it to MainActivity to call toggleVpn, and the updateState branch that shows the disconnected state does the same. The share click builds ShareHelper from it, rl_experience builds AppPop from it, and title_back casts it to call openMenu. What h() returns is unclear from its name. Every call site uses it as the host activity, so getActivity() is the plain replacement. I'm keeping the call sites intact and not adding a new accessor to BaseFragment, because a second wrapper would just be another name to learn. I will swap each use one for one.

One edge case: getActivity() can return null once the fragment is detached, and these click handlers don't guard against that. Whether h() checked for it needs a look before I assume the behavior is unchanged. LeftFragment's ExitDialog creation and its comment need the same rename. LogoinActivity's fully qualified MainActivity reference is being simplified in the same pass. A test should confirm the toggle, menu, share and popup actions still reach MainActivity.